When the user leaves the deploy screen while smart/AP configuration is still running, the background configuration task keeps going after the activity is destroyed. It should stop when the screen goes away, so no stale work runs or reports back to a dead screen.

Right now runConfigTask creates a ConfigTask as a local variable and calls execute with ssid, bssid, password and type "1". Nothing keeps a reference to it, so the teardown path cannot reach it. That teardown path dismisses cancelDialog, unregisters wifiReceiver and clears the handler's callbacks, and it sets a -2 state so queued ticks do nothing. The AsyncTask is left running. That costs work in the background, and its completion callbacks can fire against a destroyed activity.

I'll keep the task in a field, configTask, at the point where runConfigTask creates it. In the same cleanup block I'll call cancel(true) if the field is non-null. Checking for null covers leaving the screen before configuration ever started. If runConfigTask runs more than once, only the latest task is held. I should check whether that can happen. cancel(true) interrupts the thread, but whether runConfig actually responds to interruption, and whether onPostExecute still touches UI, probably needs a look. A test should confirm that destroying the screen mid-config results in the task being cancelled.